The RenderTarget interface uses parameter and method names that no longer match their callers. `layer` and `prev` are really a draw scope and a surface host. `setClipping` actually toggles failure and visibility. I want the names to say what each member does, so readers and implementers stop misreading the contract.

RenderTarget declares createEffect(layer, prev) and applyEffect(layer, effectState), but the surrounding code passes a draw scope and a SurfaceHost to both. SurfaceBinding calls override.createEffect(drawScope, surface), and HazeEffectSurface takes surfaceHost. setClipping(clipX, clipY) is used like host.updateVisibility(paused, recreate): HazeEffectSurface calls it with (true, false) after an exception and with (false, false) when the resolver path is dropped. So I am renaming it to updateVisibility(failed, visible), which matches the method that layers already expose. I am also renaming setPaint's parameter to event, since its type is SurfaceEvent.

In Kotlin, renaming a parameter can break named-argument call sites, and the method rename breaks every implementer and caller. So HazeEffectSurface and the override branch in SurfaceBinding must switch to updateVisibility, and any other implementations need a look. The argument order and Boolean meaning stay the same, so behaviour should not change. A test should confirm that the failure path still reports updateVisibility(true, false) to the override.